When a paper ratio is chosen for the crop window, the window does not reliably keep that ratio. The ratio is applied when the paper is picked and on each resize step, but any other path that re-fits the window can leave it with the wrong shape or the wrong orientation for the picture. This matters because the crop is meant to print cleanly on the chosen paper. Whenever the window is fitted into the picture, it should take the chosen paper ratio, with its long side following the picture's long side. The free (no paper) mode should behave as it does now.

Right now the paper ratio is computed in two places. The paper-selection path recomputes `cropH` or `cropW` from `paperShort`/`paperLong` before calling `fitWindow`. The resize path changes the long side by `d`, with a floor of 10, and derives the short side itself. `fitWindow` only clamps the window to the picture when `paperIndex == 0`, then scales it down proportionally, centres it on (cx, cy) and keeps it inside. Any other caller of `fitWindow` therefore gets clamping but no ratio enforcement. If the window's shape has drifted, or the picture's orientation has changed, the wrong shape is kept.

The cleaner fix is to make `fitWindow` the single place that sets the ratio. When `paperIndex > 0` it derives the short side from the long side. It uses width as the long side when `getWidth() >= getHeight()` and height otherwise, and then does the existing shrink-and-centre work. The paper path reduces to computing the centre and calling `fitWindow`. Resize only adjusts the long side, which is `cropW` for a wide picture and `cropH` for a tall one. I could keep both call sites and add a third copy for the other callers, but three copies of the same formula would drift apart again. Resize probably calls `fitWindow` afterwards, and I need to confirm that, because otherwise it would lose its short side.

For edge cases, the integer division truncates the short side, which is acceptable. A window whose ratio pushes it past the picture is handled by the proportional shrink that follows. Free mode keeps its per-axis clamp. The ratio is derived after the 10-pixel floor on the long side, so the short side can still fall below 10 for extreme ratios, as it could before. While I'm here, `dropPending` appears to be used only by `reset`. I'll inline its body there and delete it, after checking that nothing else calls it.

Tests should cover four cases. Selecting a paper while cropping on both wide and tall pictures must give the expected ratio. Resizing in and out must keep that ratio. Re-fitting after a change of orientation must swap which side is long. Free mode must still resize each axis independently.